The lazy serializer caches on our enums, including ReadingAudioAccent, pick their thread-safety mode from the project's own mode enum rather than Kotlin's standard LazyThreadSafetyMode. They should use the standard Kotlin mode, so that every lazy factory in the codebase speaks a single vocabulary.

Today ReadingAudioAccent builds $cachedSerializer$delegate by calling PlatformUtils.createLazyByMode with app.common.LazyThreadMode.PUBLICATION and a StartupTask(24). The static serializer() does not read that delegate. Only the companion's path does, so what matters is what the mode argument names, not how the serializer gets built. The local mode enum probably duplicates kotlin.LazyThreadSafetyMode, and the same pattern sits in many sibling enums such as LineSpacing, ReadState, ReadingWordTag and the font-size enums. I swap the import to kotlin.LazyThreadSafetyMode and pass its PUBLICATION constant. I keep PlatformUtils.createLazyByMode and the field's app.common.Lazy type.

The mode must stay PUBLICATION so that initialization semantics do not change. createLazyByMode has to accept the Kotlin mode, and that still needs a look. The swap has to happen across every caller together, or the build breaks. ApiHolder goes further and moves to LazyKt.lazy with SYNCHRONIZED. A test should pin that the companion's serializer() returns the same instance on repeated calls.